The static field in TemUtils that holds the current display temperature unit is called TempUnit_2. The name is confusing: the "_2" suffix suggests there is a first one, and the capitalised style makes it look like a type. It is read in many places, including the home list adapter, the history screens and the data list, and it is set in the settings and home screens. I want it renamed to an ordinary camel-case field name. Everything should behave exactly as before, so the code is easier to read and maintain.

Today every view that shows a temperature works the same way. It reads the field TemUtils.TempUnit_2 to get the unit name. If that field equals TempUnit.FUnit, it also converts the stored Celsius value with cToF. In this adapter, each of the three view-holder branches does this for both maxTem and temp, then appends the unit name directly to the float. The field starts as FUnit. HomeActivity overwrites it from the saved unit type, where 0 means Fahrenheit, and UnitSetFragment writes it when the radio choice changes. Nothing is broken. The problem is only the name. TempUnit_2 reads like a type, and it hints at a sibling field that probably does not exist.

I am renaming the field to tempUnit and keeping it a public static mutable field. I considered wrapping it in a getter and setter, which would be tidier, but that would change every call site's form and widen the change for no behavioural gain. A straight rename keeps every read and write the same expression. Because it is a Java field, any reference I miss will fail to compile, so the compiler catches leftovers. Every file that uses it has to change together: this adapter, DataListActivity, HistoryGraphFragment, HistoryListAdapter, UnitSetFragment, HomeActivity and TemUtils itself. Other references may still need a look, but the build will expose them. While I am touching those files, I am also fixing the local names firsetTem and tem_service_end.

There are no edge cases beyond getting the rename complete. The default stays FUnit, and the conversion branches are unchanged. A test should pin down two things. First, after the unit is set to Celsius, a bound item shows the raw value followed by the Celsius unit name. Second, after it is set to Fahrenheit, the item shows the converted value with the Fahrenheit name, the same as before.